The success callbacks for server requests name their parameters inconsistently across screens. The first String appears as requestHandle, tag, url or api, and the int appears as requestId, code or callId. The names suggest the String is a handle, tag or URL, which probably misleads anyone reading or writing a handler. The team creation screen should follow one clear convention: the String named for the response text it carries, and the int named requestId. The other screens need the same cleanup so handlers read alike. Behaviour must not change.

In TeamCreateActivity, three listeners (TeamNewRequest, UserEntityRequest and NamesGenerationRequest) forward their arguments to onTeamCreated, onUserLoaded and onNamesLoaded. Each of these takes a first parameter called requestHandle. None of these bodies reads that value. They use only the entity, so a misleading name costs nothing at runtime. It does cost readers something: someone wiring a new request might treat the String as an identifier. The name I want is responseText, because the first argument of ServerSuccessListener.onSuccessResponse is probably the raw reply body. Before relying on that, I will check the listener interface and the code that invokes it. The int already reads requestId here, so it stays as it is.

I am only renaming parameters. I am not changing the interface signature or adding a wrapper type, since parameter names do not affect callers and other screens implement the same callback. Renaming the interface parameter alone would not fix the implementations, because each one picks its own names. Each forwarding method gets the same rename so the argument passes straight through under one name. Shadowing is not a problem: onTeamCreated's responseText is shadowed by the inner anonymous listener's parameter of the same name. That is legal in an anonymous class method and matches the earlier requestHandle shadowing. The existing comments stay as they are.

The same convention has to reach TeamEditActivity, SplashActivity, FlagLocationActivity, SocialExtraDetailsActivity and UserProfileActivity, where the variants are requestHandle, tag, code, url, api and callId. A few inner helpers there end up with response instead of responseText. That is slightly uneven, but neither name suggests a handle or URL. No test can observe parameter names, so the check is that everything compiles and each screen's request flow works as before.